The file service wraps Commons IO with its own null handling. Null content is turned into an empty string, and a null path for reading raises a custom IOException. The service should stay a thin pass-through and let the library and callers decide what a missing value means.

Right now `createFile` and `updateFile` replace null content with "" before calling `FileUtils.writeStringToFile`. `readFile` throws an IOException saying the path is empty ("文件路径为空") when `path` is null. I want to drop these guards so the service hands its arguments straight to `FileUtils`. I believe `writeStringToFile` already treats null data as writing nothing, which would make the content coercion redundant, but I still need to confirm that for the Commons IO version on the classpath. Without the check in `readFile`, a null path probably fails inside `new File(path)` with a NullPointerException instead of the IOException.

That change in exception type is the real edge. I need to check the callers of `readFile`, probably the /pm/fs facade, to see whether any of them catch IOException and would now miss the null case. A test should confirm that creating or updating with null content still leaves an empty file, and it should pin down what a null read path now raises.